On the item detail screen, saving the pager images overwrites earlier downloads. Every saved image gets a name built from one random digit, so there are only ten possible files. A batch of images, or repeated saves, keeps replacing pictures the user has already saved. Each saved image should keep its own file. Separately, tapping the share, download or copy-link buttons before the item details or images have loaded can crash the screen. Those taps should do nothing until the data is there.

Right now saveImage names every file "JPEG_down" plus new Random().nextInt(10) plus ".jpg", so only JPEG_down0.jpg through JPEG_down9.jpg can ever exist. The download button loops over viewpager_img and saves each image, so with more than a couple of images a collision is likely even within a single tap. Any collision silently replaces a picture already in the public Pictures directory. I could keep a counter, or check whether the file exists and retry, but a UUID.randomUUID() suffix needs no state and no extra filesystem checks, and collisions become practically impossible. The Random import then goes unused, so I swap it for UUID. The comment above the name also has to change, because it currently describes the overwrite behaviour.

The second issue is the click listeners. riv_shop_edit calls jump_share, and detail_to_kl reads detail_databean.getItemLink(), but detail_databean is probably filled in by an async request. A quick tap before that request returns would dereference null. riv_shop_xz iterates viewpager_img, which can likewise still be null. I add early returns when these are null. A disabled-button approach would also work, but it means tracking state across the load callbacks, and a simple guard is enough here.

To test this, saving several images in one go should leave that many distinct files, and saving twice should not replace the first set. Tapping each of the three buttons before the data arrives should do nothing and should not crash. jump_share itself may rely on other fields too, so that still needs a look.